The connector block entities and cable item pass a bare `3` as the flags argument whenever they call `level.setBlock`. Readers have to know what that number means, and comments like "Flag 3 updates neighbours…" try to make up for it. The calls should state their intent in named terms, and the behaviour must not change.

In this block entity, `doWork` swaps an invalid connector back to the plain `CommonRegistration.CONNECTOR` block on the server. The unlink path reverts the partner at `otherSide` when it is still the same block. Both calls pass the literal `3` to `setBlock`, and a comment explains that this updates neighbours and syncs clients. `Block.UPDATE_ALL` is the named constant for neighbour-update plus client-send, which is what the comments describe. Using it removes the magic number while passing the same flags. I'm not combining `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because the single constant reads more cleanly and matches the existing comments.

The same literal shows up in `CableConnectorBlockEntity`, in `AECableConnectorBlockEntity.onMainNodeStateChanged`, and in `CableItem.replaceConnector`, so I'm changing those too. The comments that mention "Flag 3" get reworded to say UPDATE_ALL. Any file that lacks an import for `net.minecraft.world.level.block.Block` needs one added, as the AE entity does. Nothing else should change. A test, or at least a quick in-game check, should confirm that reverting a connector still notifies neighbours and shows up on clients.